The tracking history screen still runs on our in-house activity plumbing: a custom base activity, a custom window-setup helper, a private component manager, a progress-controller object standing in for saved-state handling, and a private helper for setting Compose content. Other screens are moving to the standard AndroidX and Hilt pieces, and this one should too. Its view models should get their creation extras and saved state the way Hilt expects, the screen should draw edge to edge, and its card list content should be set through the normal Compose entry point. Lifecycle behaviour must not change.

Today the activity extends our own ComponentActivity and implements our GeneratedComponent. In onCreate it calls ActivityWindowSetup.setUp before anything else. It then goes into initViewModel, which calls super.onCreate, fetches a PageProgressController from a lazily built ComponentManager, and sets the default view model creation extras only while the controller's target is null. Finally it hands CardListComposables.iconContent to ComposeViewHelper. getDefaultViewModelProviderFactory wraps the superclass factory through EvUiKt.createActivityViewModelProvider. onDestroy sets the controller's target back to null.

The problem is not a single bug. This screen depends on a parallel set of helpers that the Hilt and AndroidX stack already provides. The controller with its nullable target is really a saved-state-handle holder. ComponentManager built with (this, 0) is really an activity component manager, and the window setup is edge-to-edge enablement. Keeping our own versions means view models here get their factory and extras through a different path from the rest of the app. The FAQ activity is probably being moved in the same direction, since it now reads its component through generatedComponent() and no longer casts through a screen-specific component interface.

So I am swapping each piece for its library equivalent. The activity will extend androidx.activity.ComponentActivity and implement GeneratedComponentManager<Object>. The field becomes a SavedStateHandleHolder and the manager becomes an ActivityComponentManager built from the activity alone. The factory goes through DefaultViewModelFactories.getActivityFactory, and content is set with ComponentActivityKt.setContent, passing null as the parent and the icon content from CardListComposables.INSTANCE cast to Function2. I am keeping the existing structure rather than rewriting the activity. That means the volatile field with double-checked locking under componentLock stays, and so does the split between initViewModel and onCreate. This keeps the change mechanical and easy to compare.

Ordering matters. Edge-to-edge enablement still has to run before super.onCreate, which still happens inside initViewModel, so EdgeToEdge.enable stays first. The "set extras only once" rule carries over: the old null-target check becomes isInvalid() on the holder, and the old null assignment in onDestroy becomes clear(). The null check in onDestroy stays, because viewModelComponent can be null if creation never reached initViewModel. The cast on the composable content is unchecked. If the icon content is not actually a two-argument composable function, it fails at runtime.

Implementing GeneratedComponentManager<Object> means the unchanged part of the class, around the injected flag and whatever returns the component, needs a look. It should return the manager's generated component rather than our old type. Call sites that relied on the old GeneratedComponent or PageProgressController API will also need checking.

A test should confirm that view models created from this activity receive working creation extras and saved state, including across configuration changes. It should confirm that extras are set only while the holder is invalid and that the holder is cleared on destroy. It should also check that concurrent calls to getComponentManager yield a single instance, and that the card list content renders with the window laid out edge to edge.